Push registration with Amazon SNS only runs the first time, when no endpoint ARN is stored. After a token refresh the stored endpoint is never updated, so the endpoint can go stale. If SNS cannot be reached, the failure goes unhandled and can crash the app. Registration should update an existing endpoint too, and a failure should be logged rather than take the app down.

Today registerWithSNS reads the stored ARN through retrieveEndpointArn and builds the Observable chain only when that ARN is null. In that case it calls createEndpoint and then checkEndpointAttributes. When an ARN already exists, nothing happens. A refreshed token therefore never reaches checkEndpointAttributes, even though that method takes the token and seems built to reconcile the endpoint. The chain also calls subscribe() with no error consumer. If there is no network, the error goes to RxJava's global handler and probably crashes the process.

I'd rather not keep two branches. I'll choose the ARN inside the callable: createEndpoint when nothing is stored, otherwise the stored value. Both paths then go through checkEndpointAttributes, and the callable runs on the io scheduler while the subscriber runs on the main thread. Subscribing with a no-op onNext and an onError that logs through log.e stops the crash.

A test should run registration with SNS unreachable. It should check that there are no crashes and that no endpoint ARN is saved in prefs under AppPrefs.KEY_AMZ_ENDPOINT_ARN.